The welcome screen casts each clickable row and the header image to a concrete widget type before attaching its click listener. The casts add no value, tie the code to the current layout widgets, and need extra imports. The same redundant casting appears around other activities too. The wanted outcome is to attach the same listeners with the same action codes, but without caring about the exact view types.

In onCreate the welcome activity looks up ll_device_model, ll_country, ll_country_phone, ll_gender and welcome_image. It casts them to LinearLayout or ImageView and gives each a WelcomeClickListener carrying codes 0 through 4. setOnClickListener is defined on View, so the casts do nothing. They also add risk: if someone turns a row into a ConstraintLayout or the image into another view, the cast fails at runtime with a ClassCastException even though the listener would still work. I'll call setOnClickListener directly on the result of findViewById. The generic return type makes that fine without naming a type. The LinearLayout and ImageView imports then go unused, so they should go too. The ordering and the 0–4 codes must stay exactly as they are.

Other activities and the search editor listener have the same leftover casts where the result goes into a typed local. Those can drop the cast and let type inference do the work. A comment in Settings2 talks about "the cast" and will need rewording. A check should confirm that tapping each welcome row and the image still fires the expected action code.